The static setup in ChunkedImageLoader that builds the fixed PNG header and trailer byte arrays is noisy and hard to read. I want it written plainly, so reviewers can check the values at a glance, while the bytes stay exactly the same.

Right now the static block fills a temporary local called bytes with an array literal where every element carries its own (byte) cast. It assigns that array to pngHeader, then reuses the same local for a second literal and assigns it to pngTrailer. The temporary adds nothing, and the per-element casts hide the actual numbers. The fix is to assign each field directly from a byte array initializer with bare integer literals. Java accepts these without casts because each element is a compile-time constant in the byte range. The negative entries, -119, -82 and -126, all sit within -128..127, so nothing needs a cast.

I am keeping the fields set in the static block rather than moving them to declaration initializers, so this stays a small, behaviour-neutral cleanup. The risk is a mistyped value, so a test should compare both arrays element by element against the expected contents, including their lengths of 16 and 12.